The rate-us and linkify dialogs in AppDialogs build their AlertDialog through an unclear method named `b()` on the builder. That hides what the call does and ties the code to an opaque name. The dialogs should be built through the standard, readable builder API, with behaviour unchanged.

Both dialog helpers in AppDialogs set a custom view on an `android.support.v7.app.AlertDialog` builder and then call `builder.b()` to get the dialog. The dialog is built before the click handlers are attached so the handlers can dismiss it. The name `b()` says nothing about what it does. The builder's documented `create()` method returns the AlertDialog without showing it, which matches how the result is used here: listeners are wired up afterwards and the dialog is shown later. I'll switch both call sites to `create()` rather than `show()`, because `show()` would display the dialog before its view handlers are in place.

Other files probably make the same `b()` calls on builders, so I'll search the project for them and convert them too. A test should check that each dialog builds, that the custom view's buttons still dismiss it, and that the linkify dialog's title text is still set from `titleId`.